On the Healthlead purifier's detail screen, tapping the share icon does nothing useful: no share picker appears and no reading is sent. Users want to share their home's indoor PM2.5 as the purifier reads it. Tapping share should open the share targets. Choosing one should send a short text with the current value and close the picker.

The sibling 3M detail screen shows the likely cause. Its shareMessage reads device.getPm25Value() and throws the value away. It creates a ShareDialog but never shows anything, and the share icon is not even routed to it in onClick. The Healthlead screen probably follows the same pattern, so I still need to check its handler. ShareDialog can only put text into the send intent for a ranking statistic. I will give it a way to show a picker for a plain reading. The content carries the text, built from a string resource with the PM2.5 value, and the sent intent uses that text when there is no ranking. The dialog is inflated once and reused. Each target in the list gets the dialog's own touch listener, so the existing send path handles every target and no second one is needed. Both detail screens then pass the live value into it.

The Healthlead test should click card_share_ic and confirm that the latest AlertDialog is showing. It should then send an ACTION_UP touch to shareToMore. The chooser's EXTRA_INTENT must carry exactly "The indoor PM2.5 at my home is 30, as my air purifier reads it." Finally the picker must no longer be showing. I still need to confirm that onTouch dismisses the dialog after it starts the chooser.